In the IAP pack shop screen, the strike-through image over the original price is drawn at the wrong size whenever the price anchor's parent bones are scaled. The strike should match the price text's on-screen scale so it properly covers the crossed-out price.

The strike bitmap is positioned by centring it on the price anchor's world position. The offset uses strikeImage width and height multiplied by getWorldScaleX and getWorldScaleY. The scale passed to Bitmap.drawBitmapScaled, though, is priceAnchor.getScaleX, which is the bone's local scale. When a parent bone is scaled, the drawn size no longer matches the size used for centring. The strike then comes out too small or too large and sits off-centre over the price drawn by drawStringAtBone.

The fix is to pass getWorldScaleX as the draw scale, so sizing and centring use the same world-space value. Taking the local scale in the offset as well would also be consistent, but it would still ignore the parent scaling that the text rendering probably picks up. drawBitmapScaled takes only one scale, so a non-uniform X/Y world scale cannot be fully honoured. In that case the horizontal and vertical offsets can still disagree slightly. A test should render under a scaled parent bone and check that the strike is centred on the anchor with width equal to the image width times the world scale.